The edit-dialog builder used by every quote activity has a cryptic name, om0, with an equally opaque build method, c(). Callers also cast an untyped field, r, to reach the dialog parameters. It should read as a dialog builder with a clear create step and typed parameter access, so the dialog code is understandable and maintainable.

Right now BoyUnique's showEditDialog constructs an om0, inflates edit_layout with a null parent, wires listeners, then stores builder.c() in the dialog field before show(). Nothing in the name om0 or c() says that it builds an EditDialog. The docs on EditDialog and DialogParams have to explain it in prose. EditViewHelper.bind reaches the content view through a cast of builder.r to DialogParams. The class itself is unclear. The plan is a plain rename: call it DialogBuilder, call the build method create(), and expose a typed params field so bind no longer needs the cast or the DialogParams import.

This is behavior-neutral, so the order of storing the dialog before show() must stay exactly as it is. Every activity that uses the builder needs the same import and call updates: BoyMotivational, BoyHappy, BoyFunny, BoyVIP, GirlFunny, GirlInspirational and probably others. The doc comments that mention om0.c() need updating too. There is little to test beyond compiling. A check could confirm that create() still returns an EditDialog with the bound view set.